When I open another user's ("gtour") profile screen and tap the route tab, the routes shown are built by the fragment meant for my own routes. Viewing someone else's routes should show their routes, read-only, appropriate for a visitor rather than the owner.

In GtourActivity, the tab switch handles R.id.tab_route by setting mCurrentTab to tabRoute and creating MyRouteFragment.newInstance(sid). That fragment is built for the logged-in user's own route list, so on a guide's profile page it probably brings owner-oriented behavior (editing, deleting, or loading the current user's data) instead of the viewed user's. I'll use a dedicated OtherRouteFragment with the same newInstance(sid) factory, rather than adding an "is owner" flag to MyRouteFragment, since that would tangle two distinct UIs in one class.

The new fragment and its layout live in other files; I still need to check that it actually loads routes for the passed sid and leaves out owner actions. The other tabs keep their existing fragments. A test should confirm that selecting the route tab in GtourActivity attaches OtherRouteFragment carrying the same sid.